The city/forest store still imports QueryBuilder from an unqualified `query` package, and it sorts photos through an `orderBy` call. Neither matches the greenDAO query API the project builds against, so the store does not compile. It should load the user's photos from the database ordered ascending by their sort field, as it does today.

Right now `CityForestStore` imports `query.QueryBuilder` and asks for photos with `session.getPhotoInfoDao().queryBuilder().orderBy(PhotoInfoDao.Properties.Sort).list()`. Other classes in the project are moving to real library packages, for example `io.reactivex` for Observable and PublishSubject. This store should likewise point at `org.greenrobot.greendao.query.QueryBuilder`. That builder offers `orderAsc` rather than a bare `orderBy`, so I'll switch the call to `orderAsc` on the same `Sort` property. I'm choosing ascending because the old single-argument call gave no direction, and `getPhotoInfos` calls `Collections.sort(photoInfos)` afterward anyway.

I'll keep that in-memory sort. The final order is set by `PhotoInfo`'s own comparison, whatever the query returns. The `analytics.Analytics` import stays as it is. A test should insert photos with shuffled sort values and check that `getPhotoInfos` returns them in the expected ascending order.